The animal motion phases in StageTwo's hunt logic are passed around as bare integers 0 through 5. The same integers appear in StageOne's counter-attack, in the client animation and pose code, and in the sync clamp. Nothing ties "3" to the windup or "1" to the notice beat except comments. That makes the hunt goal hard to read, and the server and client can easily fall out of step when someone edits one side. Every place that sets or tests a phase should refer to it by a meaningful name. Behaviour must stay exactly the same.

Today StageTwo's HuntGoal drives the animation by calling AnimalMotion.set with raw numbers. It sets 1 when the animal notices the target and 0 when it stops. It sets 2 while stalking, 3 for the 10-tick windup, 4 for the strike and 5 for the last 6 ticks of recovery. A separate movement check reads HorrorState.MOTION and zeroes delta movement when the phase is 3 or 1, so air and water movers don't drift. The meaning of each number lives only in comments such as "phase 5 covers the last 6 of the 12 recovery ticks". The client code in AnimalAnimation and AllAnimalPose matches on the same literals.

The risk is drift. The phases are a contract between the server goal and the client renderers, and nothing enforces it. Renumbering one side, or misreading which number is the windup, would quietly break the lunge and charge curves or the freeze on movers. I want names defined once on AnimalMotion: IDLE, NOTICE, STALK, WINDUP, STRIKE and RECOVER. Every site should use those names. I am choosing int constants over an enum because the State record and the sync payload already carry an int phase. The sync handler clamps with Math.clamp, which becomes a clamp from IDLE to RECOVER. An enum would mean changing the data attachment and the network encoding for no behavioural gain. The constants must keep the exact values 0 to 5 so the existing clamp range and any already-synced data stay valid.

The same substitution has to happen in StageOne's counter logic, the AnimalAnimation notice, charge and lunge formulas, and AllAnimalPose's head charge. Otherwise there is a mix of names and literals. The comments that still say "phase 3" or "phase 5" are harmless but could later be reworded. Durations, tick offsets and the order of conditions stay exactly as they are. That includes the equality check at recoverUntil minus 6, which depends on requiresUpdateEveryTick. Only the phase argument changes.

A test should pin the constant values to 0 through 5 and confirm that RECOVER is the upper clamp bound. Given the same inputs, the hunt goal should still produce the phase sequence notice, stalk, windup, strike, recover, with the same durations 12, 0, 10, 6 and 6. It should still freeze movement in the windup and notice phases.